The statement binding classes in the database executor implement an interface with unclear single-letter methods (w, I, t, F, E), so nothing written against androidx's SupportSQLiteProgram or SupportSQLiteStatement can use them. Callers have to go through those opaque names, and there is no way to clear bindings. The binder should act as a standard SupportSQLiteProgram with bindLong, bindDouble, bindString, bindNull, bindBlob and clearBindings, and the recording statement should act as a full SupportSQLiteStatement. Then library code and tests can call them the usual way.

BindableStatement works in two modes chosen by kind. With kind 0, values are gathered into a list held in target, at 1-based indexes, and bindNull stores a null there. Any other kind sends each value to an SQLiteProgram. The logic is fine. The problem is the contract: it implements i1.e_2, whose methods have unclear names, so it cannot be passed where a SupportSQLiteProgram is expected. I'll make it implement SupportSQLiteProgram and rename the five bind methods to the interface's names. Their bodies stay as they are. Keeping the odd interface and adding adapters would only add another layer around the same switch.

The androidx interface also needs clearBindings, which this class does not have yet. In list mode it should empty the list. Later binds then start over and pad with nulls again, just as they do on a fresh list. In program mode it calls the SQLiteProgram's own clearBindings. SupportSQLiteProgram is Closeable in androidx, so I still need to check whether the class already has a fitting close().

RecordingStatement changes with it. It moves to SupportSQLiteStatement, forwards the renamed binds, and gains clearBindings, which clears its own recorded list and the wrapped statement's bindings. It also gains execute, executeInsert, simpleQueryForLong and simpleQueryForString as plain forwards. Its executeUpdateDelete still hands a task to the executor before running, but that task has nothing to report now. A test should pin down list mode: bindString(3, "c") and then bindLong(1, 7) give [7, null, "c"], and a later bindNull(1) gives [null, null, "c"]. It would be worth checking that clearBindings leaves the list empty too.